After the splash screen, returning users should land on the home screen, but the app launches an Intent aimed at HomeFragment, which is a fragment and not an activity. That launch probably fails or crashes. Users who have already onboarded should reach the main screen reliably.

In SplashActivity, the else branch is the path taken when the user probably does not need the WelcomeYouActivity flow. It builds an Intent with HomeFragment.class as its target, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the splash. A Fragment cannot be started through an Intent. Android resolves Intents only against activities declared in the manifest, so this navigation probably throws or fails to open anything.

The fix is to target HomeActivity, the activity that hosts the home content. Once it is referenced here, the HomeFragment import is no longer used and I remove it. I keep the flag and the finish call as they are. HomeActivity needs a manifest entry, and its import or package location needs checking, since it is referenced without a visible import. A test should confirm that a returning user's launch resolves to HomeActivity and that the splash screen finishes.